The video list fragment and several sibling screens call RxJava, EventBus and SVGA player methods through short, unclear names such as K, x, G, j, n and h. These names do not match the public APIs of those libraries as the project uses them. The code cannot be read or reviewed with confidence, and it probably will not build cleanly against the libraries. Every such call should use the library's proper method name, with no change in behaviour: the same threading, event posting and animation looping. Anyone maintaining these screens should then be able to follow what each call does.

Today this fragment chains calls like K(Schedulers.io()), x(AndroidSchedulers.mainThread()) and G(result -> …) on the carousel request. It posts events with EventBus.getDefault().j(...). It loads the living indicator with parser.n("living_display.svga", …) and starts it with imageView.h(). Judging by the arguments, the letters stand for subscribeOn, observeOn, subscribe, post, decodeFromAssets and startAnimation. As written, though, nobody reading the file can be sure of that. The same pattern shows up in other screens that change alongside this one. There, o(new URL(...)) reads as decodeFromURL, and f(getLifecycleProvider()) or f(bindToLifecycle()) reads as compose.

The root problem is that these calls do not go through the libraries' real method names. I want to replace each one with the real name so the code compiles against RxJava, EventBus and the SVGA library, and so it reads the way those libraries are documented.

I could keep the letters and add thin helper methods or aliases so they resolve. I reject that because it makes the unclear names permanent and hides the real API from anyone reading the file. The receiver types and arguments in the code already tell me what each call is: a Scheduler argument before and after the request, a Consumer at the end, an event object passed to the default bus, an asset name plus a ParseCompletion. So renaming to the real methods is both the smallest fix and the clearest one.

I can't rename by letter alone, because the same method does not always go by the same letter. In this fragment the SVGADisplayImageView starts its animation through h(). In the home recommend and live screens, the view starts through i(). Both become startAnimation(). SVGAParser uses n for the asset decode and o for the URL decode. So I map each call by its receiver type and argument shape, not by search-and-replace on the letter. I also need to check the other affected files the same way rather than assuming one mapping table holds everywhere.

Behaviour must stay exactly the same. The carousel request still subscribes on io and observes on the main thread. playLivingSvga still sets Integer.MAX_VALUE loops before starting the animation, in both adapters that define it. The event posts keep their current conditions and payloads:
- ProjectSplashEvent(1) is posted only when the user is an expert, the splash preference is true and canRefresh() is false.
- LiveObsEvent(1) is posted only when a LiveObsActivity already exists.
- AnalysisStateEvent(12) is posted on every bind of position 0.
- AnalysisStateEvent(11) is posted for a live item at position 0, in both the hot and attention branches.

I'm not touching those conditions. This is purely a naming correction. Where a lifecycle transformer is applied through compose, the order relative to observeOn stays as it is.

A test should pin down that the module compiles against the declared library versions. It should also check that binding position 0 still posts AnalysisStateEvent(12), and that a live first item also posts 11. Opening a live item while a LiveObsActivity exists should still post LiveObsEvent(1) first. A subscriber registered on the default bus can observe these events. For the SVGA path, a manual check should confirm that the living indicator loads from assets and loops, and that URL-based SVGA ads in the other screens still play.